The broadband recharge click listener no longer matches its screen. The screen's validation flags are now named after the operator's InputSetup fields (account number, number, customer name, customer mobile, amount), split into a bill-fetch set and a submit set. The listener still reads older fetch/pay names and uses project-specific permission helpers rather than the standard AndroidX calls, so it does not build against the screen. The listener should read the screen's flags under their current names, with the same validation behaviour, so that broadband fetch, confirm and reset keep working.

Today the listener branches on an action number. Action 0 checks READ_CONTACTS through SelfPermission.check. If the permission is missing, it asks for it through PermissionRequester.requestPermissions with request code 100 and does not open the picker. Otherwise it opens the contact picker. Action 1 validates up to four inputs, each gated on a fetch* flag and on the input being VISIBLE. Action 2 validates up to five inputs, gated on pay* flags. The default branch clears billStatus, sets all nine flags to false, and sends a request to resetEndpoint.

The screen, BroadbandRechargeActivity, keeps these flags under names tied to the operator's InputSetup. The bill step uses accountNumberBillValidate, numberBillValidate, customerNameBillValidate and customerMobileBillValidate. The submit step uses the same four with SubmitValidate, plus amountSubmitValidate. The listener's fetchFirstParamRequired and its siblings no longer resolve against it. The permission wrappers are also out of step with the rest of the app. The postpaid listener is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the same check, so I'll use those here too, keeping request code 100 and the same branch shape.

I could give the activity alias fields with the old names. The activity already lets one view go by several names, such as firstParamInput next to accountNumberInput. For booleans that is a trap, though: two fields for one flag can drift apart, because InputSetup would set one and the listener would read the other. So I'll rename the reads in the listener and keep one flag per meaning. The view references, firstParamInput, secondParamInput and the rest, stay as they are, because the activity still declares them.

The mapping needs care because every flag is a boolean, so a wrong pairing compiles and silently validates the wrong input. First param goes to accountNumber and second param to number. Customer name and customer mobile keep their names, and amount exists only on the submit side. The bill and submit sets must stay independent, as the action 2 comment says, and I'll reword the comments to the new vocabulary. The reset line has to clear exactly the same nine flags, all set to false. After a reset, actions 1 and 2 still check only the operator until InputSetup sets the flags again.

Everything else should stay as it is. The hint and "Required" are still joined without a space. Each check still sits in its own try with the exception swallowed, so a null hint leaves that field unvalidated. The customer mobile check still requires exactly 10 characters after trimming, the amount is only checked for being non-empty, and the reset request arguments don't change. I also still need to check that no other class reads the old fetch*/pay* names on this activity.

A test should set one BillValidate flag with its input visible and empty, then run action 1 and assert that the matching input gets the error and the others don't. It should do the same for action 2 with SubmitValidate flags, including that setting a BillValidate flag alone does not trigger submit validation. Hiding an input should skip its check. After the default action, all nine flags should read false. Finally, with READ_CONTACTS denied, action 0 should request the permission with code 100 and not start the picker.